The camera permission coroutine holds its launcher as an opaquely named type and triggers it through a method just called `a`. This makes the permission request hard to read and maintain. It should use the standard AndroidX activity-result launcher so the request is clear and conventional.

Right now CameraPermissionCoroutine stores `$launcher` as `d.h_2`, takes that type in its constructor, and calls `a("android.permission.CAMERA")` when `$permissionPermanentlyDenied` holds false. What `d.h_2` is and what `a` does are unclear from this file. The intent is plainly to launch a permission request. So I'm switching the field and the constructor parameter to `androidx.activity.result.ActivityResultLauncher` and calling `launch` with the same permission string. The guard stays as it is: the launcher fires only when the state is false, and a null value in the state would still throw on unboxing. I'm keeping the constructor shape and the continuation argument the same.

Whoever builds this coroutine, probably in or near MainActivity, has to pass an ActivityResultLauncher, so that call site needs a look. A test should check two things. When the state is false, `launch` is called once with "android.permission.CAMERA". When it is true, the launcher is never touched.